The observer base class for action requests declares `onSuccess` twice and `onFail` twice (once abstract, once concrete), so it does not compile. It should have one definition of each. Subclasses should only have to implement `onSuccess`. When `showError` is on, errors should still show a toast.

Right now `BaseActionObserver` has an abstract `onSuccess(T result)` and an abstract `onFail(String msg)`. Further down it redeclares `onSuccess(T data)` and a concrete `onFail` that toasts when `showError` is set and the message is non-empty. Two members with the same signature in one class is a compile error. This looks like the same kind of doubled content found elsewhere: `CommentAdapter` carries two adapters and `StatisticsBean` has two clashing constructors. I keep a single abstract `onSuccess` and make `onFail` a concrete no-op, so subclasses that don't care about failures need not implement it.

I move the toast into `onError` rather than leaving it in the default `onFail`. Otherwise any subclass that overrides `onFail` without calling super would silently lose the toast. Now the toast fires whenever `showError` is set and `e.getMessage()` is non-null, and `onFail` is still called afterwards. Existing subclasses that implement `onFail` probably still compile, but they need a look for double handling. A test should check two things: an error with `showError` on toasts and reaches `onFail`, and a null message neither toasts nor crashes.